When the pay response body can't be read in the web share screen, the failure is only printed to the log and the user sees nothing. The pay flow just stalls silently. The user should get an error message so they know the payment request failed.

In WebSharePresenter, handlePayResponse reads the ResponseBody with response.string(). It logs the data, builds the pay data and passes it to getView().showPayData. If string() throws an IOException, the catch block only calls e.printStackTrace(). The view is never told anything, so the screen waits with no feedback. The comment above the read even says the error never reaches the view.

I'll keep the stack trace and also call getView().showMessage with the text from ApiErrorUtils.getErrorMessage(e). That helper is probably what the presenter's other error paths use, so the wording stays consistent and I don't write a new string by hand. I'll reword the comment so it describes the new behaviour. One open point is whether getView() can be null if the view has detached by the time the callback runs. The success path already calls it the same way, so I follow that pattern. A test should feed a body whose string() throws IOException and check that showMessage gets the helper's message and showPayData is never called.